ApiClient builds its JSON configuration and Retrofit converter through cryptic identifiers such as vs.n_2, f0.b_2.a and kg.b_2. Nobody can tell which serializer is used or what its options mean. It should read as plain kotlinx.serialization setup with the same behaviour, so the client is maintainable.

Today ApiClient holds an instance typed vs.n_2, built by f0.b_2.a with a flag b set to true. That instance is wrapped by kg.d_2.a_2 and passed with the application/json media type into kg.b_2, which becomes the Retrofit converter factory. The shape matches a kotlinx.serialization Json with a converter factory. The b flag is most likely ignoreUnknownKeys, and keeping that matters because the services probably get fields that the models, including ErrorBody, don't declare. I'm writing it as Json { ignoreUnknownKeys = true } and feeding it through app.network.converter.ConverterFactory with Serializer2.JsonSerializer. I'm not swapping in a different converter library, because behaviour should stay the same.

The base URL, the shared OkHttpClient and the media type string stay as they are. I still need to check that ConverterFactory and Serializer2 exist with those constructors and that nothing else refers to the old names. A test should decode a response that carries an unknown field without failing, and should encode a request body as application/json.